In the student submission screen, a student can submit with no files, no answer text and only the empty placeholder link row. The "Insert Submission Data First" prompt never appears in that case. An empty submission should be blocked unless at least one real link is entered.

Today the empty-submission guard checks that filePaths is empty, that answerText trims to nothing, and that linkList.size() is zero. The link input always keeps a blank placeholder row, so linkList is not empty even when the student typed nothing. The size check fails and the "Insert Submission Data First." dialog is skipped. The existing comment says as much. The fix is to judge links by their content rather than by count. I treat the list as empty when every entry's getReferenceLink() is null or blank after trimming. allMatch also returns true for an empty list, so the zero-size case still behaves the same.

I considered stripping the placeholder from linkList before this check. That could affect how the UI renders the list, so I keep the list as it is and only change the condition. A test should cover four cases: only a blank link row, which should show the dialog; a whitespace-only link, which should also show it; one real link, which should proceed; and files or text with blank links, which should proceed.